The location-selection screen has three related bugs. First, when the city is re-located, the matching that follows can run against an old city name, because the name is only displayed and never refreshed. Second, child columns added in the later column-loading path lack the style value that rows built in initColumnData carry, so tapping one of them reads a null style in onClick. Third, when more than one child column name appears in the located city name, every match gets marked and posted after the activity finishes. One refresh should pick one column, and every row should behave the same when tapped.

Right now there are two delayed runnables that show the located city in location_top_tv1. The first passes LocationUtil.getLocCityName() straight to setText and leaves the locationName field as it was. The second, which runs 5000 ms after a relocate, displays whatever locationName already holds. The matching loop over dataList then checks locationName.indexOf(columnName), so it can compare against an empty or old value even though LocationUtil now knows the new city. Separately, the nested loop that builds child maps (map1) from i.getColumns() sets columnName, columnID and img but never style. initColumnData does set style, which is why onClick gets null for these rows. The comment already admits this.

The third bug sits in that matching loop. When a type "1" row matches, it sets startSelected and firstSelected, posts CommonMessages.ColumnTitle, and calls finish(). Then it keeps iterating. finish() does not return, so every later matching row is marked and posted too. Which column the listener ends up with then depends on event order, not on the first match.

The fixes are small. In both runnables I assign LocationUtil.getLocCityName() to locationName first and display that, so the field and the label always agree. I could instead call LocationUtil inside the matching loop. But locationName is the field the rest of the activity already reads, so keeping it current is the less scattered fix. For the child rows I add map1["style"] = j.getColumnStyle(), matching the shape initColumnData produces. For the loop I put a break right after finish(). I prefer break to return because it leaves the loop but still runs whatever follows it in the method. I still need to check what runs after the loop to be sure that is wanted. I also need to confirm that the matching loop runs after the delayed assignment and not before it. If it runs before, re-reading inside the runnable only fixes the display.

For edge cases, the first matching row in dataList order now wins, so list order decides between, say, a province and a city that both match. Rows after the match no longer reach the else branch that compares columnID.toInt() with selectID. That seems fine, since the activity is closing, but it is a change in behaviour. The style values written to child rows only ever come from the filtered set in the isHide and columnStyle condition, so onClick sees the same values as it does elsewhere.

Tests should check four things. After a relocate, locationName equals LocationUtil.getLocCityName() and the label shows it. Tapping a child row from the nested loading path gives onClick a non-null style. With two child names both contained in the city name, exactly one ColumnTitle event is posted, for the first in list order. With no match, nothing is posted.